Several problems in Waypoint cause wrong state. When "automatic_checkin" or "automatic_checkout" is null or missing in the server JSON, the waypoint ends up with an explicit false instead of "unset". That means the app cannot tell that the server gave no preference. After parceling, a waypoint loses its company name, location name, address type and cluster type. isETADelayed() can fail when a waypoint has an ETA but no scheduled time. Done inventory questions are dropped even when no matching inventory exists. All four should behave correctly.

Today the JSON constructor passes readOptionalBoolean(jsonWayPoint, "automatic_checkin") and the matching checkout call straight through. That helper returns a primitive boolean, and its own doc comment says a missing key, a JSON null and false all collapse to false. So autoCheckIn and autoCheckout are never null for JSON-built waypoints. Any downstream logic that treats null as "no server instruction" never gets that case. I could change readOptionalBoolean to return a nullable Boolean, but it also backs allowEditingPayment, which is meant to stay non-null. So I'd rather guard the two call sites with jsonWayPoint.isNull(key) and pass null there. isNull is true both for an absent key and for JSON null, which is exactly the "unset" meaning I want. The doc comment then has to stop claiming autoCheckIn and autoCheckout are always non-null, and stop saying an absent "automatic_checkin" makes isIgnoreAutoCheckIn() return true. It should mention only allowEditingPayment. I still need to check that isIgnoreAutoCheckIn() and the other readers of these fields cope with null.

The Parcelable path currently writes and reads everything up to remainingMandatoryActionItems, but not companyName, locationName, addressType or clusterType. A waypoint passed through an Intent or saved state comes back with those fields at their defaults. I'll append them at the end of writeToParcel and read them in the same order at the end of the Parcel constructor: two strings, then the address type id, then clusterType as an int. addressType can be null, so I write AddressType.ADDRESS_TYPE_UNDEFINED's id in that case, and rebuild it with AddressType.getAddressTypeById. The order must match exactly, or every later read is corrupted.

isETADelayed() checks hasETA() and then calls getScheduledAt().compareTo(...). A waypoint with an ETA but no scheduled time probably throws there, or compares against nothing meaningful. Adding hasScheduledAt() to the short-circuit makes it return false instead. That matches the intent: without a schedule there is nothing to be delayed against.

In the loop that marks done questions, iterator.remove() runs whether or not an inventory was found. So a done question with no matching inventory is discarded and never applied. Moving the remove inside the inventory != null branch keeps unmatched entries for a later pass. I should check that the keep-until-matched behaviour cannot leave entries around indefinitely in a way that matters elsewhere.

Tests should pin down the following. A JSON waypoint with "automatic_checkin" set to null or missing yields a null autoCheckIn, while true and false are preserved, and the same holds for checkout. allowEditingPayment stays non-null. A parcel round trip keeps companyName, locationName, addressType (including null mapping to undefined) and clusterType. isETADelayed() returns false when an ETA exists but no scheduled time does. A done question whose inventory is missing remains in the list, while matched ones are removed.